The editor's result callback currently calls onSaved itself, so the same "hand the saved Uri on" behaviour is written out in more than one place. It should go through the single shared context-aware action that already covers this case, so any fix to it applies everywhere.

Today EditorResultCallback.invoke passes the Uri straight to onSaved and returns Unit. The class keeps a context field, but this path never reads it. Other classes in this cleanup, such as SaveImageAction and ProductListLambda, are being turned into thin wrappers over one shared dispatch lambda each. So I want this callback to build app.photoeditor.ContextActionLambda with kind 0 from onSaved and context, and return whatever its invoke returns. I am not copying the body into a second place. I still need to check that kind 0 of that lambda really just calls onSaved with the Uri and returns Unit, and that the constructor takes its arguments in the order (onSaved, context).

Callers should see no change, because the callback still accepts one Uri argument. The class doc should name the lambda it now delegates to. A test should confirm two things: invoking the callback with a Uri calls onSaved exactly once with that same Uri, and the return value is Unit. Because each call now creates a new lambda object, I should also confirm that this delegate holds no state between calls.